The dialog and list-adapter base classes use names that say nothing about what they do. Our share sheet and other screens have to extend a builder called a_2, implement a listener called d_2, and call methods like a(), b(), e(), g() and h(). Nobody can tell from the call site whether a() finds a view, fetches a system service or handles a click. Callers should instead read as plain Android-style code: setting content, finding views, loading drawables, dismissing, and handling item clicks. The share sheet's behaviour, including its copy-link entry, must not change.

The share sheet extends BaseDialogFragment.a_2 and implements BaseRecyclerViewAdapter.d_2. Everything it does goes through short, unclear method names. In the constructor, e() inflates the layout, b() turns a drawable id into the icon for each ShareItem, a() with a view id finds the RecyclerView and cancel TextView, and g() closes the sheet from the cancel button. The item-click callback is also named a(), with a RecyclerView, item view and position. Inside it, h() supplies the context for sharing and toasts, and a() with a class argument returns the ClipboardManager.

The problem is readability. The name a() covers three unrelated jobs, told apart only by argument type. Reading this dialog or any caller means remembering a private vocabulary. The base classes are changing to descriptive names: Builder, OnItemClickListener, setContentView, getDrawable, findViewById, dismiss, getContext, getSystemService and onItemClick. Every subclass and caller has to move with them, or it stops compiling. I could keep the old names as forwarding aliases, but that keeps the confusing overloads alive and gives two ways to say the same thing. A clean rename that the compiler enforces everywhere is simpler to reason about.

The overloaded a() is the part that needs care. Each call has to become the method its arguments imply. With an R.id it becomes findViewById. With ClipboardManager.class it becomes getSystemService. The override with the click signature becomes onItemClick, and its @Override annotation will catch a mismatch against the renamed interface. A constructor comment points readers at "the clipboard branch in a()", so it needs to name onItemClick instead, or it will mislead.

Behaviour has to stay exactly as it is. The copy-link entry is the last item and is built with a null platform. ShareItem.platformOf returning null is what routes a tap to the clipboard instead of SDKShareUtils.shareData. Within that branch, TextUtils.isEmpty(shareUrl) decides what gets copied: copyText when the URL is null or empty, shareUrl otherwise. After either path, a toast appears and the sheet dismisses itself. The constructor also declares a local copyText for the entry label, which hides the field of the same name. The click handler therefore passes the field, which the existing comment says stays null until setCopyText is called. That is outside this task, so I am carrying it over untouched rather than mixing a behaviour change into a rename.

The same rename has to reach every user of these classes. StyleShareDialog extends the same builder and implements the same listener, and it makes many find-view and drawable calls. ModifyUserInfoActivity builds a bottom dialog through BaseDialog's builder, click and dismiss listeners, and moves from the g_2, d_2 and f_2 dialog classes to MessageDialog, MenuDialog and MenuListener. SentenceActivity builds a similar bottom dialog, and its inherited baseRecyclerView field is now recyclerView. Other callers probably exist beyond these, so I will let the build find every remaining old name.

As for testing, a clean compile across the project is the main proof that every call site moved. Beyond that, a test should pin down the share sheet's click handling. Tapping a platform entry should call the share utility with that platform's name. Tapping the copy-link entry with a non-empty shareUrl should put the URL on the clipboard. With shareUrl null or empty, it should copy copyText instead. Every tap, and the cancel button, should dismiss the dialog.